The suggestion code in EnSugget is harder to read than it needs to be. Several locals are declared on one line and assigned on the next. The normalized head word in the grouping loop is held in a variable called `index`, even though it is a word string and not a position. I want this tidied so readers are not misled, with no change to behaviour.

In EnSugget, `filterList`, `termFreqMap` and `wordsAfterFilterMap` are each declared bare and then assigned on the following line, with nothing in between. Folding each into a single initialized declaration is purely cosmetic. The more misleading spot is in the grouping loop. There, `wordsAfterFilter.get(bufferKey.get(0))` produces the normalized form that heads the group. It is stored as `index`, added to `bufferList`, and then compared against each original in `wordsToBeFilter` so that an original equal to it is skipped. Because integer keys are all around it, the name `index` makes it look like a position. The comment already calls it "the head", so I'll rename it `head` to match.

Nothing about control flow should change. The same value is appended first, and the same `equals` comparison decides which originals are left out. So the group contents and their order stay identical, and the CRLF-only splitting noted in the comment stays as it is. The rename is local to that block, so no other references need updating. This goes with similar naming cleanups elsewhere, such as JTable fields that were called "...TableModel". No new test is strictly needed. If one exists, it should confirm that a group whose original equals the normalized head lists that word once, with the head first.